When a web page shows the plain alert dialog and the user dismisses it with back or an outside tap, the page's callback never fires, so the page is left waiting. A cancel should answer the page the same as tapping the button, with 0.

Today ShowAlertDialog builds an AlertDialog from the JSON (title, message, button text defaulting to "OK") and calls jsCallback with '0' only from the positive button's listener. A dismissal by back press or an outside touch goes through the cancel path, which has no listener, so nothing is sent back. The dialog has a single answer, so I don't need a separate cancel value as the three-button dialog uses (-1). Giving the cancel the same '0' keeps the page's contract unchanged.

I'll attach an OnCancelListener that does what the button does, including the null check on jsCallback, and update the class comment to say a cancel also answers 0. The sibling dialogs get matching cancel handling. A test should cancel the dialog and check that the callback gets '0' exactly once. It should also check that a button tap still answers '0'.